The two auto-start help entries pass a bare `1` as the "jsCode" extra when opening the web view screen. That magic number hides which page behaviour is being requested and can quietly drift from what the web view expects. Both entries should state the intended mode by name.

Both intents in AutoStartTipsActivity, the one for the allow-background-run entry and the one for the allow-start-set entry, send the same extras except the title: "url" set to phoneType, the title text, and "jsCode" as a literal 1. AutoStartWebViewActivity reads that integer to decide which script or page mode to run. With a raw number, nobody reading the tips screen knows what 1 means. If the receiving side ever renumbers its modes, the caller keeps compiling and just does the wrong thing.

I'll switch both call sites to the named constant AutoStartWebViewActivity.TYPE_SET. That keeps the meaning owned by the receiver and avoids a duplicate constant on the sending side. I still need to confirm that TYPE_SET equals 1 so behaviour stays the same, and that the receiver reads "jsCode" as an Int. No other extras or titles change. A check that both entries still open the web view in the same mode is enough.